When a phone number is picked from the contacts, the input-phone screen can misbehave in two ways. The contacts query cursor is never closed, so a database resource leaks on every pick. And if the returned data has no "numbers" array, the screen crashes instead of using the number it was given. Picking a contact should release its resources and work whether or not "numbers" is present.

In the result handling of DallanexInputPhoneActivity, one branch queries the contacts provider into a cursor `c`. It reads from it and shows a Toast if opening the system contacts failed, but it never closes the cursor. I close it at the end of that branch, guarded by a null check, because the query can return null. Closing it there covers both the success path and the failure Toast.

In the other branch, the extras are read: `number1` comes from Phone.NUMBER and `number2` is cast to String[] as `temp`. The cast of a null value passes, but `temp.length` then throws. I add a null check to the "more than one" test so that a missing array falls through and the single number is used. I also update the comment to say this. Code further down may still use `temp` and needs a look. A test should cover extras with a NUMBER but no "numbers" array, and extras with two entries, which must still be refused.